The update check always fetches its version manifest from one fixed address, so it cannot be pointed at a staging or mirror server without rebuilding the app. The check should read the manifest location from a "manifest_url" entry in the same preferences it already uses, and fall back to the current default address when that entry is not set.

Right now `UpdateWorker` builds its `URL` from a hard-coded string, opens an `HttpURLConnection` with a 10000 ms connect timeout, and compares the first three numeric parts of the remote and current versions. The worker already has a `prefs` object in scope, so the cleanest fix is to read a "manifest_url" string from it, keeping today's address as the default. I prefer that over a build-time constant because it can change without a rebuild, and over a new settings class because a single key does not need one. A malformed value throws when the `URL` is built, inside the same try. That probably lands in the outer catch, like a timeout does, and yields a retry. That path still needs a look.

Other code is moving at the same time. The worker should take `Charsets` from `kotlin.text` instead of `unnamed`. It should also call `UpdateHelper.parseVersionParts`, which is probably the new name of `parseVersion`. Both need checking so the worker still compiles. Tests should pin down three things: with no stored key the default address is used, with a stored key that address is fetched, and a bad value leads to a retry rather than a crash.